The prayer-times screen code has several misspelled names that make it harder to read and search. These include the "Ttimes" spelling used for the back-to-today, previous-day and next-day buttons and their public handler methods, and "athanTypsArray" in the athan alert dialog. A comment also repeats the typo. The spellings should be corrected throughout, along with similar slips elsewhere in the project. The screen must behave exactly as it does now: the same day navigation, the same visibility toggling of the today button, and the same athan alert choices.

In PrayerFragment the view setup wires three image buttons: actual_day_prayers_times, previous_day_prayer_times and next_day_prayers_times. Their local variables are spelled actualDayPrayerTtimes, previousDayPrayerTtimes and nextDayPrayerTtimes. Each click animates the button through prefManager.animateHeartButton and then calls a handler carrying the same doubled "T": actualDayPrayerTtimesButtonHandler, previousDayPrayerTtimesButtonHandler or nextDayPrayerTtimesButtonHandler. The today button hides itself after it is used, and the previous and next listeners make it visible again. Separately, athanButtonHandler loads R.array.athan_Alert_Array into athanTypsArray. It indexes that array with which inside the click listener and passes it to setSingleChoiceItems. The comment explaining the index also spells it athanTypsArray.

Nothing here is functionally wrong. The problem is only that the names are misspelled. A search for "PrayerTimes" misses these buttons and handlers, and a reader has to stop and wonder whether "Ttimes" means something. The same kind of slip appears elsewhere in the project, for example finalCalculationMethode, calulationMethodHandler, latittudeSpi, and parameter names like arg0, i and l. Fixing them all at once keeps the naming consistent.

My approach is a straight rename: the local variables become actualDayPrayerTimes, previousDayPrayerTimes and nextDayPrayerTimes, the handlers become the matching ...PrayerTimesButtonHandler methods, and athanTypsArray becomes athanTypesArray, including in its comment. I could keep the old method names as thin deprecated aliases, but the handlers only exist to serve this fragment's own click listeners. Carrying two names for one action would defeat the point. I also won't use this as a chance to restyle the anonymous OnClickListener classes into lambdas, even though another settings screen already uses lambdas. Mixing a behavioural-looking rewrite into a spelling fix would make the change harder to review.

The three handlers are public, so the main risk is a caller outside this file. I still need to search the project for the old names, including any layout XML that might reference a method by name, and update anything I find. A layout onClick attribute probably can't point at them, because they take no View argument. The renamed today-button local is captured by the previous and next listeners. It is assigned once and never reassigned, so it stays effectively final and the anonymous classes keep compiling. Inside athanButtonHandler, the array is declared final and read from the listener. Renaming both the read and the setSingleChoiceItems argument keeps the which index pointing into the same array, as the comment requires.

Alongside this fragment, the other files get the same treatment. The calculation-method handler, its click wiring and the comment that names it are renamed together in the settings activity. The seek-bar text field gets a name that matches its view ID. The location dialog uses position/id and latitudeSpi. PrefManager's animateHeartButton takes a plainly named view parameter. App's path helpers become getTransliterasiPath and getCityPath. Each rename has to cover every reference in its file, or the build breaks.

There is no new behaviour to test, so the check is that the project compiles and the screen acts as before. A test, or a manual pass, should confirm a few things. Tapping previous twice steps back two days and shows the today button. Tapping today restores the service's current times and hides the button again. Tapping next moves ahead and reveals it. Choosing each athan alert entry stores the same value and sets the same icon as before.